The home fragment no longer builds against the current callback interfaces. Several of its `@Override` methods have names or signatures that the interfaces it implements no longer declare. Some imports point at packages where those utilities don't exist. A couple of calls go through small helper methods with unclear names instead of plain code. The sibling home fragments have already been brought in line. This one needs the same treatment so the module compiles again. Its visible behaviour should stay the same: the loader, the "No …" toasts, the preference cleanup on resume and the course list refresh.

Right now the fragment overrides a set of callbacks whose names the interfaces have dropped. Examples are `onLoadingStarted`, `onLoadingFinished`, `onCourseSelected`, `onEmptyRefresh`, `onFeedItemClick`, `fetchVideoDetails` and `showCategories`. `CourseCategoryView` now declares `onCategoriesLoaded(List<CourseCategoryItem>)` and gives `onCategoryRetry` a default body. `HomeFragment2`, `HomeFragment4` and `HomeFragment7` already use `showFeed`, `onCategoriesLoaded` and the other new names. So every stale `@Override` here is a compile error, and the interfaces expect the current names. I rename each override to what its interface now declares and keep the bodies as they are. For `onCategoriesLoaded` the parameter also has to drop the wildcard, going from `List<? extends CourseCategoryItem>` to `List<CourseCategoryItem>`. A wildcard parameter doesn't override the interface method. The javadoc that mentions the old loader method name gets updated with it.

Two renames need care. The loader pair becomes `hideDiscount` and `showDiscountEmpty`, while the bodies still call `showBaseLoader` and `hideBaseLoader`. The mapping follows the interface declarations, but whether those callbacks really mean "show/hide loader" needs a look in the presenter that fires them. The video-details override becomes `startShare`, with its first parameter typed as `app.callbacks2.RecordCallback`. That value is forwarded unchanged to `videoRecordViewModel2.getVideoDetailsById`, which was previously handed a `VideoDetailsView`. I still need to check that `getVideoDetailsById` accepts a `RecordCallback`, or that the types are compatible. Otherwise the rename just moves the compile error inside the method. The javadoc still refers to `VideoDetailsView` and probably wants a touch-up too.

Imports come next. `DrawableUtils` and `GridSpacingItemDecoration` live under `app.util`, which is how the sibling fragments import them, not under `app.utils`. `AppUtils` stays in `app.utils`. `ListCopier` goes away. The course-list branch copies through `CollectionUtils.copy`, and `CollectionUtils` is already imported. I prefer that over keeping a separate copier class for one call site. The new-UI adapter should still receive a copy rather than an alias of the incoming list, so a repeat delivery shows the latest list and does not accumulate.

The two helper calls with unclear names are replaced with direct code, the same way the sibling fragments already do it. `a_2.n("No ")` becomes `new StringBuilder("No ")`. The toast text is still "No " followed by the type lower-cased with `Locale.getDefault()`. `b_2.k(prefs, "SELECTED_STUDYPASS")` in `onResume` becomes `prefs.edit().remove("SELECTED_STUDYPASS").apply()`. It still runs before the greeting update on every resume. I'm choosing the explicit forms over keeping the helpers because they make the intent readable at the call site and match the rest of the home fragments.

Some things outside this file may also need attention. Any presenter or adapter that still calls the old method names on this fragment directly would break. I'll search for `onCourseSelected`, `fetchVideoDetails` and the other old names across the project. The comment in `HomeFragment7` that still talks about `b_2.k` is now stale, but that file isn't my concern here.

Tests should pin down the following. After `onResume`, `SELECTED_STUDYPASS` is absent from the preferences and other keys are untouched. `showNoDataToast("Counselling")` produces "No counselling" under the default locale. `onCourseClicked` forwards the course to `setSelectedCourse`. After a course delivery, the adapter's list equals the input but is a distinct instance, so mutating the source list afterwards leaves the adapter alone. Above all, the fragment must compile against the current interfaces.